Shared music listening can't currently be started from a chat thread. A user should be able to begin a one-to-one listening session with the thread's peer, get that session's song once the invite message exists, and offer songs into a group thread's session. Without this, music sharing stays unreachable from conversations.

MusicManager already tracks session state in fields such as friendNumber, groupThreadId, roomNumber, threadType, sessionId, selectedMedia, songs and songIndex, and it can drop rooms by session id. Nothing lets a chat thread set these up, so I'm adding three small entry points. Starting from a thread sets friendNumber from the thread's solo number, clears the group and room fields, sets threadType to 0 and moves state to STATE_PREPARING. When the invite is sent, its message id becomes sessionId and the song gets recorded. For a group, I set groupThreadId and threadType 1 and append the message's media to songs.

I'm keeping these as plain field setters rather than building a new session object, so the existing state machine and room-removal logic still work. On edge cases: a null thread is ignored, null numbers and group ids become empty strings, a null media in updateSong keeps the previous selection, and a group message with no media adds nothing. songIndex moves to 0 only if it was negative. Tests should check that threadType and the cleared fields are right after each call, that sessionId matches the message id, and that the first added song sets songIndex to 0 while later songs leave it alone. I still need to check which callers will use these entry points.